Several Robolectric test classes each keep private copies of the same helpers. Each has its own way to open the clean tab from the splash screen, find a row or text in a list, check whether an analytics event was logged, write a file of a given size, point CleanDataManager's download folder at a temp folder through reflection, and register a fake installed app. The copies are drifting apart and make every new test longer. I want these helpers shared in the existing Screens test helper so the clean-tab tests use one version. The tests must check exactly what they check today.

Right now CleanTabTest carries a lot of helpers of its own. Its `openCleanTab` builds SplashActivity, clicks `bt_use`, and polls `getNextStartedActivity` up to 50 times with a 100 ms idle each time. It then builds MainActivity from that intent, clicks `navigation_clean`, and idles 500 ms. Alongside it are `row`, `text`, `logged` (which walks `AnalyticsUtils.instance.getAnalytics().events`), `write(File, int)`, and a reflective `downloadPath()` on CleanDataManager's private `DOWNLOAD_PATH`. One test also installs a WhatsApp PackageInfo through the shadow package manager, spelling out four fields by hand. DownloadsCleanTest and the MediaStore test have their own near-identical copies of several of these, and at least one of them also opens SplashActivity itself.

Screens already exists as the place for looper and activity-launch helpers, so I'm moving all of this there rather than creating a base test class. A base class would force one inheritance chain on tests that only want two or three helpers. Static imports keep the call sites the same: `openCleanTab()`, `row(...)`, `text(...)`, `logged(...)` and `write(...)` read exactly as before, so test bodies hardly change. For the analytics list I'm adding `events()`, so `setUp` can clear it without reaching into AnalyticsUtils. For the app install I'm adding `installApp(packageName, label)`, which hides the PackageInfo and ApplicationInfo setup.

The download path swap needs care. `setUp` must keep the app's real value so `tearDown` can put it back, otherwise the singleton CleanDataManager leaks a deleted temp folder into later tests in the same JVM. I'll have `setDownloadPath(path)` return the previous value. Then `setUp` stores it in `appDownloadPath`, and `tearDown` calls the same method with the saved value. That keeps the reflection on `DOWNLOAD_PATH` in one place, and DownloadsCleanTest gets the identical pattern.

One helper does not move as-is. CleanTabTest's `texts` passes over rows that lack the requested view, such as the ad row in the clean result list. A shared `texts` in Screens probably expects every row to have the view, so I'll keep the local one and document that it differs for that reason. Keeping them apart avoids quietly changing what the other tests assert.

While consolidating, I also want Screens to fail loudly. Today `next` returns null when nothing is started, which surfaces later as an NPE far from the cause. A `started` helper that throws an AssertionError ("nothing started") makes the failure point obvious, and `next` builds on it. The scan screens start the next activity from background work, so plain looper idling may not be enough there. A separate `nextAfterScan` alternates short idles with real sleeps, for up to about 30 s, and throws if nothing opens. DownloadsCleanTest switches to it for the scan result and boost screens. Any other callers of `next` that relied on getting null back need checking, though probably none do.

No new test cases are needed, because this is a refactor of test support. The existing tests are the check. The clean-tab card tests, the "apps not installed and empty file lists count as cleaned" case with WhatsApp installed and `movie.mp4` in Downloads, and the Downloads and MediaStore deletion flows should all still pass with the same assertions. Afterwards I'll drop the imports these classes no longer use (SplashActivity, Robolectric, RuntimeEnvironment, FileOutputStream, Field, FirebaseAnalytics, CleanDataManager, the PackageInfo types) so nothing dangling hides a missed copy.